The saved-password flag is stored per domain, but once any domain has been read, switching to another domain keeps reading and writing the first domain's file. The flag should follow the current domain, so each domain keeps and reports its own value.

Right now initSP in PasswordAlreadySettedSP opens the SharedPreferences file only once, named from Consts.REGISTER_DOMAIN plus "_savepassword". After that, the null check short-circuits, so a later change of REGISTER_DOMAIN is never seen. This breaks the class comment's promise that each domain keeps its own value. The simple alternative is to drop the cache and call getSharedPreferences every time. Instead I'll keep the cached instance and remember the name it was opened under. I rebuild the name on every call and reopen only when the instance is null or the name differs. That way the usual path stays cheap. I'm applying the same fix to ApplicationListVersionSp, whose file name also depends on the user id.

The double-checked lock now compares two fields, so both need to be volatile. The name is assigned after the instance, so a reader that sees the new name also sees the new instance. A thread racing with a domain switch might still use the old file for one call. That's acceptable. A test should save the flag under domain A, switch to B and expect false, then switch back to A and expect true.